Several activities build their root LinearLayout in code and attach it with setContentView. Afterwards they replace its layout params with plain ViewGroup.LayoutParams. The content container is a FrameLayout, so the root should carry params that match that parent. The roots should still fill the window vertically.

Right now onCreate builds a LinearLayout and attaches it through setContentView, which hands it params suited to the content container. The code then overwrites those with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The root's direct parent is the FrameLayout content area, so the root ends up holding a generic params type rather than the FrameLayout subtype its parent works with. Anything that later reads those params as FrameLayout.LayoutParams, such as gravity or margin handling, probably fails or loses information.

The fix is to construct FrameLayout.LayoutParams with the same two MATCH_PARENT values, keeping the ViewGroup.LayoutParams constants as arguments. Another option is to drop the call and keep the params setContentView assigns, but that changes more than the type. The same pattern repeats across many activities, including WidgetWallActivity and ColorWidgetsActivity, so each needs the same edit. The FrameLayout import in each file still needs a check. A test should confirm that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.